The analytics database class doesn't compile. It refers to the database wrapper as `DbManager$DbWrapper` and to event attributes as `AnalyticsEvent$EventProperty`, and javac can't resolve those nested types. The class needs to build again against the real nested types, with its behaviour unchanged, so that the analytics manager can construct it and queue events in Analytics_Table.

Right now AnalyticsDb imports `DbManager$DbWrapper` and uses that name for its field and constructor parameter. It also types the extras list as `List<AnalyticsEvent$EventProperty>` in both `addToAnalyticsTable` and `contentValuesPut`. Java source can't name a nested class with a dollar sign, so neither type resolves. The real types are `DbManager.DbWrapper` and `AnalyticsEvent.EventProperty`, the static nested class declared inside AnalyticsEvent. The analytics manager's constructor already receives a `DbManager.DbWrapper` and hands it to `new AnalyticsDb(...)`, and it builds the property list with `AnalyticsEvent.getPropertiesFromMap`. So the signatures have to match those exact types.

The fix is to import `DbManager` itself and use dotted names everywhere. Adding a separate import of the nested class would also work, but QuickStartManager is getting the same cleanup with qualified names, and the two should match. AnalyticsEvent is in this same package, so it needs no import. I'm only changing type names. The insert into Analytics_Table and the -1 failure check stay exactly as they are. Other dollar-named references elsewhere probably need the same treatment and should be checked. The test that matters is a build that compiles, plus a round trip that inserts an event with properties and reads it back.